Modifiers in the composable code are typed with the opaque name m0.p_2 rather than the public androidx.compose.ui.Modifier type. This makes signatures and locals hard to read and out of step with normal Compose code. They should be declared as Modifier throughout, with behaviour unchanged.

In TripDetailContent, the local that holds the result of m0.a_2.c(composer, m0.m_2.a) is declared as m0.p_2. The same pattern appears elsewhere. It shows up in parameters such as LanguageSection, UpdateBanner, VehicleImage, VehiclePanel, QuickControlGrid and brandLabel, in casts like (m0.p_2) receiver in VehicleCardBody, and in locals in InfoCardSection, TripSummaryContent and V0.y_2. Anyone reading these has to know what m0.p_2 means.

My plan is to import androidx.compose.ui.Modifier and retype these declarations, leaving every call expression as it is. This probably only compiles if m0.p_2 is assignable to Modifier, for example as an implementation of it. I still need to check that, and that the factory calls such as m0.a_2.c and c_2.b return something typed as Modifier. The alternative of a wide rename of m0.p_2 itself would touch far more code, so I am not doing it. Callers passing m0.m_2.a or null into the retyped parameters need a look. So does the null fallback in VehicleImage. The files that are touched must still build, and screens must render as before.